StornoPaymentAdapter and several fragments refer to layouts, strings, ids and menus by bare integer values rather than by resource name. These numbers break silently whenever resources are regenerated or reordered. Every such reference should use its named resource, so the code stays readable and correct across builds.

Right now StornoPaymentAdapter.getView inflates its row with View.inflate(context, 2131558644, null). The number only works while the generated resource table happens to assign that value to storno_payment_item. If a layout is added or removed, it can point at a different layout or at nothing at all, and the compiler gives no warning. The same literal style shows up in the related fragments, for layouts, titles, snackbar and toast strings, button ids and a menu. I'm replacing each literal with its R constant, so the compiler checks it and a reader can see what is meant. In this file that means importing zennonex.si.spletsispos.R and using R.layout.storno_payment_item.

I'm keeping the behaviour the same otherwise. getView still inflates a fresh row on every call, ignores convertView and binds no item data. That is a separate concern, so I'm not fixing it here. A simple check is that the adapter builds and each row still inflates the storno payment item layout.